The signup completion screen's call that starts post-login uses argument labels that probably don't match the parameter names of postLogin's execute, so the fragment won't build. Account creation needs this call to compile and pass the same values as before, in the right order.

When signupResponse succeeds, the fragment calls postLogin.execute with the activity, the signup response data, a shadow-login flag of true, the signup method, a source of "Google" or "Email" depending on isGoogleSignup, and the deferred URL and inviter username from globalLoginViewModel. Every argument is labelled, with names like isInShadowLoginMode and signupSource. The other callers of execute each label the same slots differently (context, isRegistered, authPlatform and so on). So these labels probably aren't the real parameter names, and Kotlin rejects named arguments that don't match.

I could rename the labels to the real ones, but the callers don't agree on what those are. Passing the values positionally, in the order they already appear, drops the dependence on names entirely. That is also what the other call sites are moving to. The catch is that order now matters. I still need to check that execute really takes, in order, the activity, the response, a Boolean, the method, the source, the deferred URL and the inviter username. Two adjacent String slots could be swapped without any compile error. A test should confirm that execute receives true as the flag and "Google" or "Email" as the source, and that the response is cleared afterwards so the success isn't replayed.